The WeChat login callback can fire more than once for a single login attempt, or fire when no listener is set. That either reports a duplicate result to the caller or crashes on a null listener. Each login attempt should report its result exactly once, and a late or repeated response should be ignored.

Today `loginRes` switches on `resp.errCode` and calls `loginListener.onSuccess` or `onFailed` without checking the listener. Afterwards it leaves `loginListener` in place. `loginListener` is probably a static field shared across activity instances, so it keeps pointing at the old caller. A second response for the same attempt would notify that caller again, for example when the activity is recreated or the intent is delivered twice. A response with no listener set would throw a NullPointerException. The branch for when WeChat is not installed also calls `onFailed` and keeps the listener.

I will treat the listener as one-shot. `loginRes` returns early if it is null and clears it after the switch. The not-installed branch clears it right after reporting failure. That is simpler than tracking per-request state or matching transaction IDs. A test should pin down that a second `onResp` after a login result triggers no callback, and that a response with no listener does not crash.